Renaming a file from the music history list always reports "修改成功" ("changed successfully"), closes the dialog, and rewrites the stored record with the new path, even when the rename on disk fails. After a failed rename the history entry points at a file that doesn't exist, and the user has no idea anything went wrong. The same happens in the other history fragments (zip, apk, word, and probably more). Only a real rename should show success and update the record. A failed rename should tell the user it failed and leave the record as it was.

Right now the rename handler in the music history fragment calls FileUtils.renameFile(getActivity(), coloumnStr, newDizhi) and ignores what it returns. It then shows "修改成功", dismisses the dialog, and posts a runnable 100 ms later. That runnable builds a LishiBean with type "1" and the new path, updates the row by mListData.get(position).getBaseObjId(), and reloads mListData before handing it to mLishiAdapter.addMore. Nothing checks the result, so the database gets the new path even when the file was never moved. renameFile clearly returns a boolean, since the other fragments are being switched to test it. I still need to check which failure cases it reports (target already exists, missing source, permissions) and whether it can throw instead of returning false.

The smallest fix is to branch on that return value. The success toast, the dismiss, and the delayed record update and reload all go inside the true branch unchanged. The false branch shows "修改失败" ("change failed"). I'm leaving the dialog open on failure on purpose, so the user can try another name. I'm not restructuring the Handler-plus-runOnUiThread nesting. It is redundant, but changing it is outside this fix, and the other fragments keep the same shape. ZipRecordFr, ApkRecordFr and WordRecordFr get the identical guard, and I should look for any other fragment that calls renameFile the same way.

Edge cases: on failure neither the list nor mListData should change, so position-based lookups stay valid. A test should pin three things. When renameFile returns false, the LishiBean row keeps its old pathStr, the error toast is shown, and the dialog stays open. When it returns true, the row holds the new path and the adapter is given the reloaded type "1" list.